The list-paging data-format interface has moved out of ScrollControls and become a top-level type in the framework widget package. Its adapter factory method is now named createAdapter instead of getAdapter. ActListProvider2 and the other paged-list providers still target the old nested interface and method name. They need to follow the new contract so activity topic lists keep loading pages.

ActListProvider2 implements ScrollControls.ListDataFormat. It overrides getAdapter(Context, ApiResult, int) and records the size of MActList's list in lastCount before building an adapter for the page. The framework now expects a standalone ListDataFormat in com.mdx.framework.widget with a createAdapter method. The nested interface no longer matches that contract, so the provider has to be retargeted.

The fix is mechanical. I swap the ScrollControls import for ListDataFormat, change the implements clause, and rename the overridden method to createAdapter. The parameters, the return type and the body that sets lastCount all stay the same. A local shim that keeps the old method name would only hide the mismatch. The same edit is going into CreditLogProvider, ZuTuProvider, MiniGoodsProvider, CateStoresProvider and the other list providers, and anything else that names ScrollControls.ListDataFormat or calls getAdapter still needs a look. The body still casts getData() with no check, so a failed call behaves as before. A test should confirm that createAdapter returns an ActTopicAdapter and sets lastCount to the page's list size.